Several flight screens set view and layout gravity with bare integers like 17, 16, 19, 51 and 80. Readers have to decode them, and comments exist only to explain them. Replace them with the framework's named gravity values, and keep the on-screen alignment exactly as it is.

In FlightOrderFragment, the mask view built for the dispatch detail content calls setGravity(17). A nearby comment says that -1 is MATCH_PARENT and that 17 means centered. The literal works, but it hides intent, and a wrong digit would go unnoticed. The fix is to use android.view.Gravity.CENTER, which equals 17, so behavior does not change. That needs an import of android.view.Gravity. I'm treating this as a readability cleanup, not a behavior fix.

The same pattern shows up in other flight classes. There I map 16 to CENTER_VERTICAL, 19 to LEFT | CENTER_VERTICAL, 51 to TOP | LEFT, and 80 to BOTTOM, and I also replace 17 passed as the FrameLayout.LayoutParams gravity argument. For the combined values I OR the flags so the ints match exactly. I am not switching to START or END, because that would change right-to-left behavior. No new test seems needed. If anything, a layout check should show the mask content still centered.